ImageSelectionBlock still relies on unclear helper types for its constructor and null checks: `fw.l_2` for the label factory and `fs.b_2.H0` for argument checks. The rest of the UI code is moving to the standard Kotlin runtime types (`Function1`, `Intrinsics.checkNotNullParameter`). This class should follow suit so that it matches SelectionBlock's constructor and stays readable, with no change in behaviour.

Today ImageSelectionBlock takes a `fw.l_2` as its label factory and passes it to the SelectionBlock super constructor. It checks `context`, `AV` (labelled "TitleAV") and, in `bind`, `state` through `fs.b_2.H0`. SelectionBlock is switching its constructor to take `kotlin.jvm.functions.Function1`. Once it does, this subclass no longer compiles against it unless I change its parameter type to match. The factory classes such as ContextItemFactory are also becoming `Lambda implements Function1`, so callers will be handing in `Function1` instances anyway.

I'll import `Intrinsics` and `Function1`. I'll swap the parameter type and replace each `H0` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages so any null failure still names "context", "TitleAV" or "state". Image setup, margins and the `bind` ordering stay untouched. A test should confirm that a null context, factory or state is still rejected with that parameter name. It should also confirm that building with a `Function1` factory yields the label plus image as before. I still need to check the call sites that construct ImageSelectionBlock, to make sure they pass a `Function1`.